The tests for the .imgly file reader check a single happy path: one JSON string read into a fresh state handler. Nothing checks what happens when a file is read against a new source image, and nothing checks when an embedded image takes over as the source. There is no check that a deflated file and a Reader give the same result as a string, or that malformed or out-of-range input is refused with a clear exception. I want these behaviours covered so a regression in any of them fails the build.

The existing test builds a file from the shared helpers, which are transform, sprites, sticker and a few others, and reads it with readJson. It then checks transform, adjustments, filter and layer values. The filter operation is written inline as a JSON string. I am going to reuse the same filter in several new tests, so I will move it into the shared helper file as a FILTER constant. I will add a BRUSH constant beside it, holding a single two-point path. The existing test then uses FILTER, and its expectations stay the same.

The first gap is reading against a new source. If a reader has already loaded contrast and a brush stroke, and it then reads a file that holds only a filter with an explicit source and readInputImage set to false, the old state should be gone. I will assert that LoadSettings.source is the image I passed, that contrast is back to 0, that the layer list is empty, that the brush painting has no chunks, and that the filter id is "filter". This covers the reset of everything the file omits, and it covers that the source argument is honoured.

The second gap is the embedded image. I will encode a 100×200 image as base64 into the file's "image.data", together with a crop that is half the width and a sticker. With readInputImage false the source must stay the same object. With it true, LoadState.sourceSize must report 100 and 200. Sticker sizes make a good check that the crop is measured against the image being read. The expected layer list is one sticker per read, sized 0.2 and then 0.1. The second read's sticker is halved because of the crop on the new image. I will say this in a comment, because the two numbers look arbitrary without it.

The third test covers the input forms and refusals. A temporary file written through DeflaterOutputStream and a StringReader over the same JSON must both produce a filter intensity of 0.7. Bytes cut to 10 from the deflated file should throw DataFormatException, not fail somewhere later in parsing. Three inputs should each throw IllegalArgumentException: text that is not JSON, an object with operations but no version, and a filter without an identifier. A tint colour with a red channel of 2 should throw ColorParseException. I am fairly sure that type sits in this package, but I still need to check it.

Two more refusals concern the source argument. A reader over an empty SettingsList, which probably has no LoadSettings to hold a source, must refuse a source with IllegalArgumentException. The two-argument call readJson(json, source), which leaves readInputImage at its default, is also expected to be refused. I still need to check in the reader exactly why it rejects that call, so the test pins down the right contract and not a side effect. The same reader is reused after earlier failures, which also shows that a failed read does not leave it unusable for the next assertion.

The imports have to grow to cover Base64, File, StringReader, DeflaterOutputStream, DataFormatException, assertThrows, assertTrue, BrushSettings, LoadSettings, LoadState and SettingsList. These tests depend on sourceImage producing a real file path that File can read back, so I should confirm that helper does so under Robolectric.